HeadsetPlugReceiver no longer compiles. It still calls setHeadsetPlugged on the media business object, but that call-handling API has been renamed. Headset plug and unplug events need to reach the media layer through the current method so the build works again and headset state keeps being tracked.

Today the receiver logs the headset state. On unplug it pauses GSM playback if it is playing, and it reports plugged state to getMediaBusiness() through setHeadsetPlugged. Wired (state 1) and bluetooth (state 2) both report true, unplug reports false, and the default case only logs. The media business class has been reworked, and its method names changed across many callers. I probably have to follow its current name, headsetPlug, rather than add a shim method named setHeadsetPlugged to it. A shim would split the API that the other receivers and fragments are moving off at the same time.

The fix is a straight rename, with the same boolean in each of the three branches. The GSM pause check and the logging stay as they are, and so does the mapping of both wired and bluetooth to "plugged." I still need to confirm that headsetPlug takes a single boolean and behaves the way setHeadsetPlugged did. A test should check that states 0, 1 and 2 pass false, true and true, and that the default case makes no call.